The fields that hold a unit's current and maximum health are named frameRows and frameStep. They read like animation settings, so the HUD health bar, save and restore code, enemy setup and damage checks are hard to follow. The wanted outcome is names that say plainly what these values mean, with gameplay and saved data behaving exactly as now.

In Sprite, frameRows is loaded from animDef[3], and frameStep is set to match it. In practice the code treats frameRows as hit points and frameStep as their cap. Boss even has a comment saying so. The HUD clips the backdrop to frameRows pixels to draw the health bar. The save code writes frameRows into saveData[2], and the restore path in GameWorld reads it back. The real row count, the divisor for height, sits in a field called frameWidth, which is just as misleading. I'll rename the three fields to health, maxHealth and rowCount and leave the checks and values as they are.

Renaming is better than adding accessors beside the old names, because the fields are public and assigned directly everywhere. Every use has to change together: the Hero, Guard, Boss, Trigger, DiveEnemy, PatrolEnemy and ShooterEnemy setup, the health <= 0 death checks, the comments that quote the old name, and the tests in PlayTest and RulesTest. I should probably also search the files I haven't opened for any remaining references. The save layout keeps byte 2 as health, so existing saves still load. The tests should pin down that Hero starts at 73 health, that a save and reload round-trips health, and that damage and healing stay clamped between 0 and maxHealth.